The partner contact page no longer matches the code around it. The avatar, scaffold, design tokens and the contact page's state have been renamed or reshaped, so the header, the status dot, the page background and the LO and app-user sections are wired to names that no longer exist. The page needs to build and render again against the current avatar parameters, colour tokens and state fields. The first load should also show a placeholder in the shape of the profile instead of a bare spinner. The null, error and loaded cases should behave as they do today.

Right now `contactHeader` builds `SnuiAvatar` with `state =` and an `AvatarState` that takes `size =`. The small status dot is filled with `ColorTokens.prospectIndicator`. `partnerContent` paints its column with `ColorTokens.background` and shows `StateLoading()` while `initialLoading` is true. The LO branch reads `stateProvider().loProfile`. The app-user branch reads `partner` and `loanOfficer`. The surrounding APIs have moved on. The avatar now takes `snuiAvatarState` and `avatarSize`. The state now exposes `defaultServicer`, `appUserPartner` and `appUserServicer`. The host screen is being moved to `addPartnerNavigation` with `stateProvider`, `vm` and `setTitle`, so this file has to follow the same names.

Most of this is renaming, and I will keep it that way. I will not keep aliases for the old names. The host file already imports renamed symbols with `as` where it wants the old spelling, but this file should call the real names. The prospect dot moves to `ColorTokens.infoLight`, which already exists, rather than a new one-off token. The background comes from `BackgroundColor`, so I need a new import from `app.design`. For loading I want `ProfileSections()` in place of the spinner, so the first load shows the shape of the profile. `ColorTokens` is gaining `seedColorVariant` for a loading placeholder to pulse to, and that placeholder probably depends on it. I still need to check whether that placeholder takes any parameters.

The order of the branches stays the same. `initialLoading` is checked first, then a null contact or `networkError` goes to `StateError`, whose refresh lambda still calls `stateProvider()` when tapped. A null contact during the first load therefore shows the placeholder, not the error view. The comment above that check still says "spinner", so it needs a look. A null contact still draws the avatar with a null URL and empty names. The new state fields need checking for type and nullability, because `LoContactSection` takes `loProfile` and the app-user section takes `partner` and `loanOfficer` with the same types as before.

A test should cover four cases. First, `initialLoading` true with a null contact shows the placeholder and not the error view. Second, with loading false, a null contact or `networkError` shows the error view, and tapping refresh calls `onRefresh` on the current state. Third, an LO contact gets the `defaultServicer` value. Fourth, an app-user contact gets `appUserPartner` and `appUserServicer`.